The employee detail screen looks up cursor columns by typing their names as string literals: photo flags, gender, id, job title, organisation path, office phone and mobile. The data controller already owns the column names. If a column is renamed there, this screen silently breaks. It might read the wrong column, or fail because the lookup finds nothing. Please make the screen take its column names from the same place the data layer defines them, so the two cannot drift apart. What the screen displays, dials and texts should not change.

The detail activity reads everything it shows from a Cursor. It gets most fields with `_cursor.getColumnIndex(...)` and passes the column name as a literal, though the call handler passes the view's tag. `_bindingData` checks "photoLoaded" to decide whether to use the stored "photo" blob or the "photo" extra from the Intent. It maps "gender" onto the male and female strings. It joins "_id" and "jobTitle" with " - ". It splits "organizationUnitMapPath" on backslashes and colons and shows the second segment. The call handler treats "officeTel" specially when the number has an extension. `sendSMS` always reads "mobile". Each of these names is a second copy of something the data layer already decides.

That duplication is the problem. `getColumnIndex` returns -1 for a name it does not know. The screen then calls `isNull` or `getString` on -1 and probably fails at runtime. Nothing catches the mismatch at compile time. I want every one of these lookups to use the name the data layer defines, through `HRMDataController.col_photoLoaded`, `col_photo`, `col_gender`, `col_id`, `col_jobTitle`, `col_organizationUnitMapPath`, `col_officeTel` and `col_mobile`. These constants probably already exist on `HRMDataController`, because only this file is touched. I still need to confirm that each one exists, is public and static, and holds exactly the literal it replaces. If any value differs, this would quietly change which column is read.

I could add private constants in the activity instead, but that only moves the duplication to a new spot. I could also drive everything through the generic tag-based `_setText` path, but gender, the job-title join and the org-path split are deliberately not tag-driven, because they transform the value. So the smallest correct step is to reference the controller's constants at each existing lookup and leave the logic alone.

One case needs care. The call handler gets its column name from the view's tag, which is set in the layout, not in code. Comparing the tag against `HRMDataController.col_officeTel` only works if the layout's tag string equals that constant's value. The tags stay as literals in XML, so the layout files and the controller still have to agree by hand. Checking the office phone view's tag against the constant is part of this work. The "photo" key for `getByteArrayExtra` is an Intent extra key, not a column, so I leave it as it is.

No control flow changes. The photo fallback, the gender branches that leave the layout text for other values, the empty-string check before joining id and job title, and the `paths.length > 1` choice all stay. Other places in the project that use the same names in raw form are out of scope here, but they are worth a look later.

A test should pin down the visible behaviour against a cursor built from the controller's column names. A row with photoLoaded greater than zero uses the stored blob, and otherwise the Intent extra is used. The gender constants map to the right strings. Id "NV01" and job title "Dev" give "NV01 - Dev", and either one alone is shown alone. A path "A\B\C" shows "B", and a one-segment path is shown whole. Clicking the office phone with an extension number goes through `callWithExt`. `sendSMS` sends the mobile value and does nothing when it is null.